The activities still cast every findViewById result by hand, for example (ImageView) on the social media icons and the copy button. These casts are redundant and add noise. Remove them across the activities so view lookups read cleanly, with no change in behaviour.

In the people activity, onCreate assigns instagramBtn, facebookBtn, twitterBtn and copyAllBtn by casting findViewById results to ImageView. With a compile SDK where findViewById is generic, probably 26 or later, the return type is inferred from the field's declared type, so the explicit casts do nothing. They only add clutter and lint warnings. I'll drop them here and make the same cleanup in popular, cars and art for their buttons, and in celebrity and countries for the TextView and EditText lookups. In those two, the "casting textView" comment no longer fits, so it changes to describe finding the views.

Behaviour should be identical. The one thing to check is that each field is declared with the type that was cast to. If a field is declared as a plain View, inference would give View and the existing calls on it would still compile, so nothing changes there either. The comment about the copy listener reading tags_editText and clipboardManager after onCreate still holds unchanged. No new tests are needed; a clean build and a quick tap of each button is enough.